RadiusButton does not build, and its positive/negative flag is awkward to use. The solid-colour calls in the state styling do not compile. Callers, including Kotlin code converted from Java, want to read and write the flag either as a property (`isPositive`) or through the `isPositive()`/`setPositive()` calls, and get the same answer either way. Neutral should read as not positive. This matters so the button and its callers compile and stay consistent.

Right now the class keeps a private `isPositive` field, defaulting to true, next to `state`. `setPositive` writes both, and the doc comment says `isPositive()` reads `state`. That leaves two sources of truth. The field keeps its last value when `state` is set to Neutral directly, and being private, it cannot serve callers who want property syntax. I want a single source, `state`. So I am replacing the field with a public `isPositive` property whose getter calls `isPositive()` and whose setter calls `setPositive(value)`. A plain public backing field would bring back the drift. On the JVM, the property's accessors would clash with the existing `isPositive()` and `setPositive(Boolean)` methods, so I am giving them distinct names with `@JvmName`. `setPositive` then only assigns `state`, which is all it needs to do.

Separately, the Positive, Negative and Neutral branches assign `gradientDrawable.color = solid…Color`. That does not compile with an Int, probably because Kotlin maps `color` onto the ColorStateList getter. I am switching those to `setColor(...)`, which sets the same solid colour. Callers such as the diary mood screen still need a look to make sure they use `setPositive` or the property and `solidPositiveColor` as intended. A test should check three things. Property and function agree after each `setPositive`. A Neutral state reads false. Each state applies its own solid colour.